When a row's servo panel or its first condition panel is reopened and saved without any edit, the stored cell should keep exactly what it held before rather than being overwritten. The tone panel should also reopen with the tone that was saved already selected. Today these round trips cannot be trusted, so users silently lose settings just by looking at a panel and pressing save.

The save handlers for the servo panel (servo_1_save) and the c1 panel (c1_save) probably rebuild the row's string in array_output_value from whatever the panel widgets show at that moment. If reopening a panel does not first load the widgets from the stored value, an unchanged save writes defaults over the real data. The tone panel has the same gap, because the radio group has to be set from the stored tone letter on reopen. I would rather make each panel load from the stored value on open than special-case "nothing changed" in the save handlers. That keeps a single source of truth. Picking a tone fires a preview that replaces mPlayer, so each old player needs releasing before a new one is created. A pending timer `c` should also be cancelled in onDestroy. clear_array_output_value should loop to array_output_value.length, not a fixed 30.

The regression test designs row 2 and sets the servo to angle 45, then reopens and re-saves it unchanged. It also opens and saves c1 without changes. It should assert that the row still starts with "S045" and that position 19 stays '0'. For the tone, it should select t3, save, check that the label reads "play_tone( C )", then reopen and assert that t3 is still checked.